The keyword search on the add-friend screen runs through the visitor lookup and always asks for page 1. Errors go to a generic post error handler, so the pull-to-refresh spinner can stay up and the user never sees why the search failed. The search should fetch matching users for the screen's current page and keyword. On failure it should stop the refresh and show the error message.

Today mode 0 of AddFriendStateCoroutine takes activity.visitorViewModel and builds a flow from VisitorSearchAction with the keyword and the userId. Errors go through PostErrorHandler and results go to FriendResultCollector. That path does a visitor lookup rather than a user search, ignores the activity's page counter, and its error handler knows nothing about this screen's refreshLayout. I plan to emit the result of searchViewModel.searchUserInfoList with activity.pageIndex.get() and activity.keyword. I use get() rather than incrementAndGet(), so this call reads the current page and does not advance it.

In the catch I call binding.refreshLayout.finishRefresh() and show it.message with ToastUtils. The message can be null, so the toast utility probably needs to tolerate that. Results go to PageResultCollector(activity, false, 0). I still need to check what the false flag means, probably replace rather than append. The activity has to expose searchViewModel, pageIndex and binding. userId is no longer sent. A test should confirm that the current page index and keyword reach the search, and that a failure ends the refresh and shows the toast.